The helper in NullChecks that every binding and dialog guard calls when a late-initialised property is still unset has a long, clumsy name. We want it renamed to a shorter one, throwUninitializedProperty. All callers across the editor, bitmap-loading, cover-setup and search-result code should be moved over, and the old name should not survive anywhere. Call sites stay easier to read, and nothing left on the old name can fail to compile. Runtime behaviour must not change.

Throughout ResourceDisplayRunnable, each read of renlaNiaActivity.binding or the Lottie dialog is followed by a null check. On null it calls NullChecks.throwUninitializedPropertyAccessException with the property name ("binding" or "dialogLottie") and then does throw null so the compiler sees the branch as terminal. This file alone has eight such calls, several in nested fall-through branches of the sticker-adding path. BitmapTarget, CoverSetupRunnable, ResultCallback and other files have many more. I want every one moved to NullChecks.throwUninitializedProperty. The argument strings and the trailing throw null stay exactly as they are, so the property names reported at runtime do not change.

I am doing a straight mechanical rename, not replacing these guards with Objects.requireNonNull or some other idiom. The existing guard form is used consistently, the dialogLottie cases sit inside try/catch blocks that print the exception, and a pure rename keeps those semantics untouched. The NullChecks class itself also needs the method renamed, which I still need to confirm. I must grep the whole project for the old name, since missing any caller means a compile failure. A test should assert that the renamed method, given "binding", still throws the same exception type with the same message as before.